The card-number use case no longer builds against the current card bridge and view-data types. The bridge exposes its title and subtitle numbers through getter calls, and the view data's constructor parameters have been renamed. The use case should compile again and keep its current output: first cloud card, then subtitle, then title.

Right now `DalleLiaNumberUseCaseImpl` combines the cloud cards flow with `dalleLiaServiceBridge.title` and `.subtitle`, each seeded with `null` through `onStart`. The bridge now offers `getTitle()` and `getSubtitle()` instead. Their flows are probably typed as non-null `String`, so a plain `onStart { emit(null) }` would not type-check. I give `onStart` an explicit `String?` type argument so it widens the flow and can still emit the leading `null`. That null is what lets the cloud result show without waiting on the bridge.

The mapping at the end still uses the old names `cardNumber` and `fullCardNumber`. These become `formattedCardNumber` for the masked value and `rawCardNumber` for the raw one.

I also need to check that `getBalanceStates` matches the provider interface, which now returns `Flow<CardNumberViewData?>`.

A test should pin down three things:
- With a cloud card, its number wins, and a 20-digit number is grouped as "123456 789 012 345 6789 0".
- With an error response, the subtitle value "2222" comes through unchanged, not the title "1111".
- With an empty card list, the subtitle value "2222" likewise comes through unchanged.